The marketing image adapter on the product detail screen loads each image through calls with unclear names, such as IY2.a, M21.a, a bare field `c` and W21.e. Nobody can tell what they do. The image loading should read as plain, maintainable Coil calls, and it should keep loading each row's URL into its view.

In onBindViewHolder the adapter returns early when the row's imageUrl is null. Otherwise it gets a loader from IY2.a(context) and a builder from M21.a(context). It sets the URL by assigning requestBuilder.c, binds the ImageView through W21.e, and enqueues the built request with imageLoader.b. Apart from the local names imageLoader and requestBuilder, the only hint of intent is the comment about building a request and enqueueing it into the view. The names reveal nothing, so this code can't be reviewed or changed safely.

These calls probably map onto Coil 3's singleton loader, request builder, data, target and enqueue. I'll write it directly as SingletonImageLoader.get, ImageRequest.Builder(...).data(url).target(imageView), then enqueue(build()). I won't wrap it in a helper, because one call site doesn't need one. The null-URL early return and the title content description stay as they are. The build file likely needs the Coil 3 dependency, and other users of these classes still need a look. A test should confirm a bound row enqueues a request for its URL into its view, and that a null URL enqueues nothing.